Clean up redundant code in ChoseAddressActivity's network callbacks. The Gson parsing calls put a non-null assertion on a Kotlin class literal that can never be null, and the compiler warns about it. The warnings are noise and the odd syntax confuses readers, while the parsing behaviour itself must stay the same. This fits the wider warning cleanup across the activities.

In ChoseAddressActivity, two success callbacks parse the response with Gson: one into MyAddress_Bean for the user's saved addresses, and one into AllStoresBean for the store list. Both pass the class as `SomeBean::class.java!!`. The `.java` property on a KClass already returns a non-null `Class<T>`, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. Dropping it leaves the call to `gson.fromJson<T>(result, T::class.java)` exactly the same. The explicit type argument could also go, since the class argument already fixes the type. I keep it so this stays a minimal, warning-only edit. I also leave the later `mMyAddressBean!!` and `mAllStoresBean!!` untouched. Those fields are nullable vars, so their assertions still mean something.

The same kind of cleanup happens elsewhere, such as redundant casts in the coupon activities and needless locals in the Java activities, but nothing there depends on this file. No behaviour changes, so no new test is needed. A successful build with the warning gone, and the address and store lists still loading after a success response, are enough to check it.